On the news details screen, tapping "look comment" on the send button or the check-comment entry before the article's data has loaded crashes the app. Saving a favourite for an article with no image also crashes. These taps should instead show the network-error toast, or save the favourite with an empty photo, and the app should not crash.

Both comment entry points in the click handler read `model.getId()` right away to build the intent for `NewsCommentListActivity`. One is the send button when its label equals `look_comment`, and the other is `R.id.tv_check_comment`. If the details request has failed or hasn't returned yet, `model` is probably still null, so a tap throws a NullPointerException. I'll guard both branches: when `model` is null, show `TipUtils.showToast(context, R.string.net_error)` and break out of the switch case. I'm not disabling the views until load finishes, because the label watcher already swaps the send button's text and would get more tangled. A toast is simpler and tells the user what is wrong.

In `addCommonCollect`, `URLDecoder.decode(model.getNewsImage())` throws when the image is null. I'll fall back to an empty string when `TextUtils.isEmpty` is true. The later emptiness check on `photo` already handles "". That method still assumes `model` itself is non-null, which probably needs a look at its callers. Tests should cover tapping either comment entry with a null model, which should give the toast and start no activity. They should also cover collecting a news item with a null or empty image, which should leave `photo` as "".